In demonstration mode the app has no server, yet the paged list downloads still try to reach it. This covers the person lists (clientes, vendedores, técnicos, transportadoras, frentistas, prescritores) and lists such as contas, animais, objetos, departamentos and formas de pagamento. There is no bundled demo data for these lists. Demo mode should skip the network for them and simply get empty lists, so that synchronisation in demo mode does not depend on a server that isn't there.

Every list getter in PessoaApiService, and its counterparts in the other list services, does the same thing today: it calls executar on the Retrofit Call and takes data.orEmpty(). None of them checks isDemonstracao, so in demo mode they still issue real requests. Also, the Call is built eagerly before executar ever sees it. I want one place in ApiServiceDataBase that decides for all of them. That place is a protected generic helper that takes the call as a lambda returning Call<DataDto<List<D>>>. It returns emptyList() when isDemonstracao is true and otherwise falls back to executar(call()).data.orEmpty(). Passing a lambda instead of a built Call means demo mode never even constructs the request through ApiZendenexService. I prefer this to sprinkling an isDemonstracao check into each getter, because that would repeat across six services and be easy to miss in the next one.

The single-record calls, getCliente and postCliente, stay on executar directly. They aren't lists, and their demo behaviour is a separate question that I'd leave for a later look. The non-demo path should behave exactly as before, including null data becoming an empty list. Tests should pin two things down. First, with isDemonstracao true, each getter returns an empty list without invoking the api lambda. Second, with it false, the result still matches executar's data, or is empty when data is null.